Weighed barcodes that contain only the prefix and the mode digits are padded to 13 characters with zeros. The result looks like a real zero weight or value. The padded positions should instead be clearly marked as unknown, so later processing does not mistake them for actual digits.

In normalizeWeighedCode, when the code's length equals the format prefix length plus ProtoHelpers.normalizeMode(numberLength), and it is shorter than 13, it is filled to 13 characters by appending the matching tail of a string of zeros. So "212345" becomes "2123450000000". Those zeros cannot be told apart from scanned digits, so the weight or price fields silently come out as zero. I want a placeholder that cannot be a digit, and '?' fits. Keeping the same substring-of-a-13-character-string approach means I only swap the fill character and update the comment's example to "212345???????".

Codes of any other length, and codes already 13 or longer, are left as they are. I still need to check what later code does with firstVal. Anything that parses those positions as numbers, or computes a check digit over them, probably has to handle '?' rather than throwing an exception. A test should pin down that "212345" yields "212345???????" and that inputs of other lengths pass through unchanged.